Searching the running language-server jobs can fail or give wrong answers while jobs start and finish on other threads. Walking the jobs of every id can break midway when a list changes under it. A job that ends at once can stay listed as running forever, because its finish comes before it is listed. A job asked to stop may also never notice the request. The job registry should stay consistent under concurrent use: searches complete cleanly, finished jobs are always delisted, and stop requests always reach the running job.

Today the registry `JOB_ID_TO_COMPLETABLES` is a `Collections.synchronizedMap` over a `HashMap`, and each per-id list is a `Collections.synchronizedList` over an `ArrayList`. Single calls on these wrappers are locked, but iteration is not. `getCompletables` streams `values()` and then flat-maps each list with no lock held. The stream is also lazy and goes back to the caller, so no lock inside the method could cover it. A job that is added, or that removes itself on finish, during that walk can throw `ConcurrentModificationException` or leave the caller with a half-read list. The `stopped` flag on `Completable` is a plain boolean. It is set by the thread that submits a competing job and read by the worker thread, so the worker may never see the change.

There is also an ordering bug in submission. The code calls `executorService.submit(completable)` first and only then adds the entry to `completablesForJobId`. If the job runs and ends before the add, the finish callback's `remove` finds nothing, and the later add leaves a finished job in the list for good. Later searches would report it, and the non-parallel path would "stop" it again. So the add has to come before the submit.

For the collections, I make the map a `ConcurrentHashMap`, whose `computeIfAbsent` is atomic and whose values view can be streamed while it changes. Each per-id list becomes a `CopyOnWriteArrayList`, so a search reads every list as it stood when the search reached it. I considered copying everything into a snapshot inside `getCompletables` under the map's lock. That would still need every list locked in turn, and it builds a copy on each search. Writes here are rare and the lists are short, so copy-on-write costs little. The stop path's `removeIf`, which calls back, flags and removes each entry, still works on a `CopyOnWriteArrayList`. I also make `stopped` volatile. The unused `ArrayList`, `Collections` and `HashMap` imports go, and the javadoc on the map and on `getCompletables` should now say that each list is read whole.

A test should search with `getCompletables` in a loop while other threads submit and finish jobs under shared ids, and expect no exception. It should submit a job that returns at once and then check that its id's list ends up empty. It should also check that a running job sees its stop flag once a second job with the same id arrives without parallel execution allowed.